On the product list screen, returning to the activity always hides the "no data" view and shows the list. This happens even when nothing loaded, so a failed or empty load leaves a blank screen with no message and nothing to tap to retry. The sales-count sort arrow also points the wrong way for the current sort direction. The empty or failed state should stay visible after resume, and the sales sort arrow should match the sort that is applied.

Right now `onResume` in ProductItemActivity always sets `nooder` to GONE and `pListView` to VISIBLE. If the first request failed or returned nothing, coming back to the screen, or even the first resume after `onCreate`, wipes out the placeholder the failure path showed. The user is left with an empty list and no way to retry. I'll only switch to the list when `all_list` actually holds items, using `CheckUtil.isNotNullList` so a null list counts as empty too. When the list is empty I'll leave visibility alone, so whatever the load callbacks decided stays in place. Rural_landscape has the same pattern and gets a guard on `!all_list.isEmpty()`.

In the sales sort toggle, the branch that sets `sortStyle = 3` shows `sort_sale_yes_down`, and the branch for `sortStyle = 4` shows `sort_sale_yes_up`. Those are inverted, so I'll swap the two drawables and leave the URL params and `flag` handling as they are.

A test should start the activity offline, resume it, and assert that `nooder` stays visible. It should also check that the list shows once data is present.